When the multi-day origin data download runs, a success for a day that has already been finished (a late or duplicate response, or one racing the timeout timer) still advances to the next day. It also re-requests data and restarts the timer, so days can be skipped or fetched twice and more than one timeout can end up live. Stale successes should be ignored, and the timeout handling should stay consistent when callbacks and timer fire concurrently.

Right now dispatchSettingSuccess(day) always computes day + 1, cancels the timer and calls requestRemainingOriginalData for the next day. It never checks whether that day is still the one in flight. A repeated or late success for an earlier day therefore jumps the sequence again, and a second timer gets armed. On top of that, cancelTimeout, resetTimeout and dispatchSettingSuccess all read and replace the shared timer field with no coordination, so a timer thread and a data callback can interleave and leak a Timer.

I'll keep a volatile currentDay field. The request path sets it when it reads readOriginSetting.getDay(). dispatchSettingSuccess returns early when day < currentDay and otherwise moves currentDay to daynext before requesting. I'll also make the three timer-touching methods synchronized. They are called from one another on the same object, and Java monitors are reentrant, so that nesting is fine. A sequence number would work too, but the day already serves that role.

Tests should pin down three cases:
- A duplicate success for day N after N+1 has been requested is a no-op.
- A success for the current day advances exactly once.
- Only one timer stays active afterward.